On the storefront screen, the menu frame (left_container) and the basket frame (right_container) show up as empty frames. Each should carry a visible label saying what a tap on it opens, "Menu" and "Basket", so users know where the tap leads.

Today, StorefrontActivity's left_container and right_container are empty frames on screen. The wishlist badge already works: clicking badge_icon starts WishlistActivity. The two side frames show nothing, though, so they give no hint of what a tap opens. The same pattern shows up elsewhere in this round of fixes. Content stood empty beside the place where it belongs, as with the ratings container, the description card and the error subtitle row. So the probable cause is that the label views are never placed inside these containers. I want the first child of each container to be a TextView with the right text, and I want it visible, not just present in the tree.

The existing test already builds the storefront from a NavigationEvent.Storefront intent and idles the main looper. I'll extend that test rather than add a new one. For each container it should check that getChildAt(0) is shown and that its text equals "Menu" for the left frame and "Basket" for the right one. Using contentEquals keeps the text check from depending on whether getText returns a String or a spanned type. The existing wishlist-click assertion stays after these checks, so it also confirms that the new labels don't break the badge.